The UI tests that drive the app against the stub server repeat the same navigation in many places: opening the Me tab and tapping an entry, showing the contacts tab once the friend groups have synced, opening "my groups" from the friend group's long press, adding or renaming a group through its editor, and opening Head Office in the organisation with the administrator's settings visible. Each copy drifts a little, for example in its timeouts or in whether it waits for the editor to finish. The tests should share these steps so they are short, consistent, and cheap to extend.

Each test in ProfileTest spells out its own route through the app. ownSignatureEditedIsStoredAndShown selects TAB_ME, waits for rl_introduction, clicks it and follows the new activity. friendGroupAddedAndFriendMovedIntoIt selects the contacts tab, waits for ContactsTest.FRIENDS, long-presses that row, picks the dialog's single item and follows into EditGroupActivity. From the add menu item it then follows into ModifyGroupActivity, types "Family", presses POSITIVE, waits for the editor to finish and hands its result back to the group list by hand. departmentAddedByTheAdministratorIsStoredAndListed repeats the contacts-tab wait and then opens the organisation through menu_item_0. It taps Head Office, waits for "Development" and waits for menu_os_setting to be visible. OrganisationGroupsTest contains nearly the same Head Office sequence, plus its own private contactsTab, so the duplication spans files.

This happens because nothing common exists below the ServerTest base. Every test copies the steps, and small differences creep in. The group editor's finish wait is 5000 ms in this file, and only this test delivers the result back to EditGroupActivity. A later test that forgets receiveResult would see a list that never refreshes.

Steps used by many test classes belong on AppDriver.ServerTest. That covers contactsTab, taken from OrganisationGroupsTest where it now lives privately, and tapOnMe for the Me tab. Steps about friend groups and the organisation fit best next to the profile tests as static helpers that other tests call. friendGroups takes the driver and the main activity. editGroup takes the group list, an optional name and a button. headOffice takes the ServerTest, so it can reach both contactsTab and the driver. I could move all of it into AppDriver, but the group and organisation helpers depend on ContactsTest row lookups and the tree helper. Keeping them static in ProfileTest keeps AppDriver generic, and OrganisationGroupsTest can still call ProfileTest.headOffice.

editGroup has to handle more than adding. A person also opens the editor from a row to rename or delete, and may cancel. So the name is typed only when it is non-null, and the button is a parameter. The helper always waits for isFinishing and then passes the result code and intent to the list. I raise that wait to 10000 ms, because the server round trip before the editor closes can be slower than the old 5000 ms. headOffice finishes with the menu_os_setting visibility check. Any caller can then rely on the administrator menu, and departmentAddedByTheAdministratorIsStoredAndListed only has to fetch the menu and perform menu_add_os. It still sets os_load_all before calling the helper, because the config must be in place before the organisation loads. tapOnMe waits up to 10000 ms for the followed activity, longer than the old 5000 ms. That should only make it more tolerant.

Other files change along with this one. OrganisationGroupsTest drops its contactsTab and the inline Head Office steps in favour of ProfileTest.headOffice, and also sheds imports it no longer uses. ShareTest can use a shared shareToFriend, and openFromWorkbench gets an overload that takes an existing main. The friend-group test must still hold the tree from the main activity's decor view, because it taps Bob's row afterwards. The helper looks the tree up again on its own.

The tests must keep their assertions unchanged. The server must hold "Family" and the tree must show Bob under it, the department must be stored under Head Office, and the signature must be stored and shown. Behaviour should be identical, and the point is that the same scenarios pass through the shared helpers with the result delivery and administrator checks now applied everywhere.